The composable lambda classes in this screen code do their null-parameter checks and key-hash comparisons through calls to k3.j_2.f and k3.j_2.a. These helper names say nothing about what they do, so a reader of the recomposition logic has to chase them to understand the checks. I want these call sites to use the standard Kotlin runtime intrinsics that the helpers correspond to, so the code reads plainly. The change should cover ContentLambda and the sibling content classes, and it must not alter any skip or recomposition behaviour.

In ContentLambda's invoke branches, each lambda casts its three arguments and calls k3.j_2.f on the receiver scope with a label. The receivers are $this$Button, $this$Card and it. Then comes the usual skip test, (($changed & 0x51) == 16) && $composer.G(), and when it holds the body is skipped through Y(). Inside the layout bodies, the composite key hash is rewritten only when $composer.M is true or when k3.j_2.a reports that $composer.I() differs from the hash. The two helper names are opaque. From how they are used, f acts as a checkNotNullParameter and a acts as a null-safe equality check. The code itself offers two fixes: rename the k3.j_2 members, or point the calls straight at kotlin.jvm.internal.Intrinsics. I prefer calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. They are the well-known runtime entry points, readers recognise them at once, and no new alias class has to be kept in step.

Semantics must be unchanged. This holds only if k3.j_2.f throws on null with the same parameter label, and k3.j_2.a treats two nulls as equal and otherwise uses equals(). I still need to confirm that in k3.j_2 before swapping the calls, because areEqual's null handling is what keeps the `!` in front from flipping. The label strings stay exactly as they are: "$this$Button", "$this$Card", "it". They end up in exception messages, so a test or log could depend on them.

The same substitution applies elsewhere. PdfToolkitContent has the $this$OutlinedButton and $this$item receivers. ComposableLambda has the "nc" check. FillFormsContent's areEqual calls wrap the hash in Integer.valueOf, and boxed-integer equality there still compares by value. PdfScreenContent2 needs the same treatment, along with any further files. After that, other references to k3.j_2.f and k3.j_2.a may remain. I should search for them before deciding whether the helper class can be left alone.

Tests should pin down three behaviours. A null scope passed to one of these lambdas still throws with the same parameter name. The key-hash setter E.d_2.t is invoked when M is true or the stored value differs, and is not invoked when the stored value is equal and M is false. The skip path, with changed bits equal to 16 and G() true, still calls Y() and nothing else.